Log tags, message codes, request codes, intent extra keys and the external save folder name are written as literals in several places: "Debug", 1001, 2001, 3001, "cols"/"rows", "Puzzle". The database helper also logs under a literal "Debug" tag. These values should be defined once and shared across the app, so that a sender and its receiver cannot drift apart and the log tag can be changed in one place.

The database connector calls Log.d with a literal "Debug" tag in its constructor, in openDataBase, createDataBase (twice, including the dbExist line) and copyDataBase. The activities and the images adapter do the same. They also hard-code values that have to match elsewhere: 1001 is sent by one handler call and matched in a switch case, 2001 is passed to startActivityForResult in the adapter and matched in PreviewActivity.onActivityResult, 3001 is the crop request, and "cols"/"rows" are intent keys. Nothing ties each pair together except the number or string being typed identically in both places. A comment in the adapter even tells readers which request code the host has to match. I am collecting all of these into one class of constants, Constans in the Variables package, and referencing it everywhere. The name is spelled that way and is used by every caller, so I keep it consistent.

For this file the change is only the import and swapping each tag for Constans.LOG_TAG. No logic changes and the messages stay the same, so the log output should not change provided LOG_TAG is still "Debug"; I need to confirm that value. The switch cases need LOAD_IMAGES_URLS and PUZZLE_REQUEST declared as static final compile-time int constants, otherwise the case labels will not compile. A test or build check should confirm that the message and request codes keep their old values and that LevelActivity reads its extras with the same COLS/ROWS keys that MainActivity now writes, which still needs a look.